When cells are grouped into squares, the reverse lookup that maps a cell back to its square and its slot in that square is always written to the first layer, whatever layer the cell is on. Cells on other layers end up with no lookup entry, and the entries for the first layer get overwritten. Every cell on every layer should record its own square membership so lookups stay correct.

In this square-building loop, each cell's coordinates x, y and z go into m_aaaSquare[idxSquare] at index m_aCntSquare[idxSquare]. Then the reverse index m_aaaaData3[y][x][...] gets idxSquare + 1 and the slot number. That third index is hard-coded to 0. So every cell on a layer other than 0 writes its membership into layer 0 of the same column. It clobbers whatever was recorded there, and its own layer is left unset. Anything that later reads m_aaaaData3 for a non-zero layer probably sees a stale or empty entry.

The fix is to index by the layer variable z0 that is already in scope in this loop. I'm not using z, which is stored as the cell's coordinate. I still need to confirm that z0 is the index m_aaaaData3 is dimensioned and read by, and that z is a derived value. A test should build a board with stacked layers and check that each cell's entry in m_aaaaData3 points back to its own square and slot, and that layer 0 entries are not overwritten.